Loader XML files that begin directly with the NmLoader root element, with no XML declaration and no DOCTYPE, probably do not get their csvpath rewritten to the absolute CONTENTS location, so the loader cannot find the CSV. They should be handled the same as files with a full prolog.

The XML update rewrites a relative csvpath inside NmLoader to the area's CONTENTS directory, and the existing test covers this only for a document with an XML declaration and a DOCTYPE pointing at standard12_0.dtd, which is kept. For Configuration files the csvxml entry becomes CONTENTS/Exported_QML_report.xml and a standard_wex.dtd reference ends up in the output, while a csvxml pointing at other/report.xml is treated as a separate case. My guess is that recognising a loader file currently depends on the prolog or DOCTYPE and not on the root element, so a bare NmLoader document is skipped or parsed differently.

I want recognition to rely on the root element and the csvpath element. A prolog, when present, must survive as it does now. I will not decide here whether a DOCTYPE should be added to a bare loader file. The test adds a bare d.xml NmLoader document and checks that its csvpath becomes area/CONTENTS/parts.csv. The existing cases for a.xml, b.xml and the other/report.xml Configuration stay as they are.